The room-info code still refers to the old user-preferences holder, `UserPref.instance()`, which no longer matches the preferences API the project uses now, so this module does not build. The voice-room owner permission check needs to read the user type through the current preferences class. Its behaviour must stay the same.

Today `RoomEntity.hasVoiceRoomOwnerPermission` takes the local uid from `ProtoConfig.myUid()`. It decides whether the user is a matchmaker by comparing `UserPref.instance().userType` with `UserType.MATCH_MAKER_MALE.type` or `UserType.MATCH_MAKER_FEMALE.type`. The preferences accessor now seems to be `UserPrefs`, reached through `getInstance()`, so the import and both calls have to follow it. Related stat code in the project is also moving to other `StatUtils` method names, which points to a wider API alignment rather than a logic fix.

I am keeping the change to a rename and not caching the user type in a local. That keeps the comparison exactly as it is and avoids any behaviour change. I still need to check that `UserPrefs.getInstance()` exposes `userType` with the same type and values, and to search for any other callers of `UserPref`. A test should pin down that the matchmaker flag is true for both matchmaker types and false for any other user type.